In the Compare and Report PDF options panel, cancelling the separation row editor still commits whatever was typed. A new row gets added, or an existing row gets overwritten, even though the user backed out. Cancelling should leave the separations table exactly as it was. Only confirming the dialog should add or update a row.

Right now `SeparationsTableEditor.editValue` opens the row dialog modally, waits for it to close, and always returns `dialog.getValue()`. It never checks how the dialog was dismissed. So a cancel or window close hands the edited or freshly built hashtable back to the `TGC_TListTable` editor contract, and the table treats it as a real edit. The dialog already records its outcome through `getOption()`, so the fix belongs here. I'll return the value only when the option equals `BG_TOptionPane.Option.YES` and return null otherwise, which means adding the `BG_TOptionPane` import. I compare with `Option.YES.equals(...)` rather than calling equals on the result of `getOption()`, so a null option from closing the window counts as a cancel and can't throw.

The open question is whether `TGC_TListTable` actually reads a null return as "no change". That applies both to new rows, where the input is null, and to existing rows. I still need to check the table's handling of this, and the Javadoc should say null means cancelled. Tests should cover three things: confirming adds or updates the row, cancelling leaves the table unchanged, and closing the dialog without choosing an option also leaves it unchanged.